The presents screens show no presents. Opening the presents screen gives no list of the presents the user has not yet applied for, and no way to reach the ones already applied for. The converted (applied) presents screen is empty too. Loading only flips the screen into its "list" state, and no pages are ever fetched. We want the presents screen to show its title and a link to the applied presents, then each unapplied present with its title and button text. The applied screen should list the applied presents by title. Both lists should load when the screen opens.

Today the presents screen's load, PresentLoadCoroutine, reads the view model's presentData. It sets Loading(null) unless the current ShowContent already holds the LoadingItem, and then sets ShowContent(LoadingItem.INSTANCE, null, null, 6). Its own comment says no page flow is built. The view models' loadingData is a private MutableLiveData<Boolean>, so it has nowhere to carry pages. The screens' composables have no body that draws presents. The result is that the loading item, which is meant to host the paged list, hosts nothing.

The missing part is the page flow and a screen that renders it. PresentUseCase and PagingLoader(useCase, converted) can already serve as a paging source, and the state mappers already exist. PresentStateMapper handles the presents not yet converted and ConvertedPresentStateMapper handles the converted ones. So I'll write one load routine in the present package and give it a converted flag.

It shows Loading unless the loading item is already shown. It then builds a Pager with PagingConfig(20, 5, false, 20) over PagingLoader. Each PresentEntity becomes a Present with an ImageEntry2, and the chosen mapper turns that into an item. The flow is cached in viewModelScope, put into loadingData, and then the loading item is shown. Sharing one routine beats copying the logic into each view model, because the two screens differ only in which presents and which mapper they use.

Storing the flow in loadingData means retyping that field to MutableLiveData<Any> and exposing it, rather than adding yet another LiveData. useCase also has to be exposed so PresentLoadCoroutine can pass it through. With that, PresentLoadCoroutine shrinks to a single call with converted set to false.

Both view models should load when they are created. PresentViewModel can run its existing retry handler, PresentClickHandler kind 1, from init. ConvertedPresentViewModel has no such handler, so it launches the shared routine directly with converted set to true.

For the UI, I'll draw with foundation's BasicText and LazyColumn. A small helper observes each LiveData with observeForever and removes the observer on dispose, so no extra LiveData-Compose dependency is needed. The row helper draws only when the state is ShowContent with the LoadingItem and pages is non-null. Paging items are collected through the paging-compose entry point LazyPagingItemsKt.a, whose name is unclear but which takes the flow and the current composer. A PresentsItem row shows its title, then the string from buttonTextResId. A ConvertedPresentsItem shows only its title.

The presents screen has a header with present_title and a clickable converted_present_title that sets the view model's event to PresentActivityEvent. The converted screen shows its title and then its list. When no view model is passed in, each screen takes its view model from the hosting activity through LocalContext. Analytics.ConvertedPresentScreen then needs to delegate to the real screen.

There are some edge cases to handle. squareImageEntry can be null, so the image URL falls back to an empty string, with null width and height. The mapper returns a nullable item, and I assert it is non-null. Reloading while the loading item is already shown should not flash Loading. cachedIn keeps the pages alive across recomposition. The cast of the pages to Flow<PagingData<Any>> is unchecked, so the helper suppresses that warning.

A Robolectric test should pin down the behaviour. It serves two unapplied presents and one applied present from the test API server and opens the presents screen through PromotionRouter. It waits until the last text appears, then checks the order: the header title and link first, then each unapplied present's title followed by its button text, with the applied present absent. Clicking the link should open the converted screen, which lists only the applied present's title.